Across the app, every piece of fixed text (log prefixes, default search keywords, request field names, permission names, dialog text, resource type names) is obtained from one shared string helper. Its package, class and method names are opaque letter jumbles, so nobody reading a call site can tell what it does or find it easily. We want that helper to have a clear, descriptive package, class and method name, with every caller in both Kotlin and Java using it. Runtime behaviour must not change at all, since this is purely about making the code readable and maintainable.

Right now `HbijViewModel` imports `aGHWq.oe8CS.oe8CS.oe8CS.F1arVY` and calls `F1arVY.Ph2UJe7("", "")` wherever it needs a fixed string. Most of these build the prefix for `logMessage` in the `onSuccess` and `onFailure` branches, but the same call also supplies the default `keyword` parameter of `takeGoods` and `takeGoodRefresh`, the `strategy` passed to `getDtkSearchGoodsPaged`, and the JSON key put into `JsonParams` before `searchByImage`. Other files depend on it the same way. `ResourceUtils` uses it for resource type names and for the method name in `registerDelegate`. The binding classes use it for their missing-view message, `PoliceDialog` for its policy text and highlight colour, `HomeGoodAda` for a price label, and `HbijGoodSearchFragment` for a regex, permission names, a toast and a navigation target.

The problem is only about naming. The helper's package and identifiers carry no meaning, so a reader cannot tell that each call produces a constant string, and searching for it is awkward. I am giving it a descriptive home, `StringConstants.core.core.core.StringDecoder`, with a method called `decode`. The arguments at every call site stay exactly as they are, and so do the method's semantics.

One alternative is a Kotlin `typealias` or a thin wrapper that forwards to the old class. That would leave two names for the same thing. It also does nothing for the Java callers, `ResourceUtils` and the binding classes, which use the fully qualified name inline. So I am renaming the class itself and updating every reference. In the view model that means changing the import and each call. In the Java files and in Kotlin files like `HomeGoodAda` and `PoliceDialog`, which write the fully qualified path inline, each path has to be rewritten.

I need to be careful with the sweep. `HbijGoodSearchFragment` also calls `com.luck.picture.lib.E0Ts9.F1arVY.Ph2UJe7(requireActivity(), ...)`. That is a different class that happens to share the short names and takes an activity as its first argument. It has to stay untouched, and only its inner string argument changes. A blind text replace on `F1arVY.Ph2UJe7` would break it, so I am replacing the full old path instead. The default parameter values in `takeGoods` and `takeGoodRefresh` are evaluated on each call, and that still happens after the rename. The reflective `getMethod` in `registerDelegate` looks up a method on the delegate, not on this helper, so the rename does not affect it. Any keep rules or build configuration that name the old package probably need updating as well, and that still needs a look.

More files reference the helper than the ones I have open. The job is not done until no reference to the old package remains anywhere in the project. The old class should then be removed so that stale callers fail at compile time instead of lingering.

For tests, compiling the whole project is the main check, because a missed reference shows up as an unresolved symbol. Beyond that, I want a small test to pin down that `decode` returns exactly what the old method returned for the same arguments. I also want a view model test to confirm that `takeGoods` still sends the same default keyword to `getFeatureGoods` and that the image search request body keeps the same key. A check that `openPictureSelector` still calls the picture library's own permission check would catch an over-eager rename.